The test code has two separate ways of starting the app the way Android would. MainActivityTest keeps private helpers that resolve an intent to an activity and open the launcher activity. Start, the runner that taps keys and prints the display, builds the launcher activity itself with its own copy of the same steps. Because the two copies can drift apart, the command-line runner and the unit tests may stop starting the app the same way. The goal is one shared way of starting and opening screens that both use.

Right now MainActivityTest has a private `open(Intent)`. It asks the package manager to resolve the intent, loads the resolved activity class by name, and builds it with Robolectric and `setup()`. Its private `launch()` gets the launch intent for the app's package and passes it to `open`. Start's `start()` test does nearly the same thing inline. It gets the launch intent, reads the class name from the intent's component instead of resolving it, and then builds and sets up the activity. So the two places find the activity differently, and that gap is the kind of drift I want to get rid of.

Start already exposes `tap` as a package-level static that MainActivityTest imports. I'll move `open` and `launch` there as package-private statics too, and have `start()` call `launch().get()`. I could instead make MainActivityTest's helpers visible to Start. But Start is the entry point for running the app, so it is the natural owner, and `tap` already lives there. MainActivityTest then adds static imports for `launch` and `open`. It drops its unused imports of Context, Robolectric and RuntimeEnvironment, and keeps ActivityController, which it probably still uses in the tests. Start needs the ActivityController import.

One behavioural detail: `start()` will now resolve the launch intent through `resolveActivity` rather than trusting the component name. For the launcher intent these should name the same activity. The existing tests in MainActivityTest should pass unchanged, and the `keys` runner should print the same display, preview and warning text as before.